The activities in the screen-mirroring flow use inconsistent, hard-to-read names for their fields and helpers. View fields carry stray suffixes that match neither their layout IDs nor each other, for example imgstarts, imgbacks, imgmediam and txtautoc. The receiver is called broadcastReceiversett, and the method that registers it is named like a noun. The step screen's WiFi check is called wificheckstep. I want these names cleaned up so that each view field matches its layout ID, and receivers and helpers say what they are or do. App behaviour must not change. The point is to make the screens easier to read and maintain.

On the step screen, the three ImageView fields imgstarts, imgbacks and imgguides are filled from R.id.imgstart, R.id.imgback and R.id.imgguide. Each then gets the activity as its click listener. A method named broadcastreceiver() registers broadcastReceiversett for the package name plus ".GuideActivity". onDestroy unregisters that receiver inside a try/catch. The start button's case in onClick calls wificheckstep(), which looks at the WiFi network state. None of this is broken. The names simply don't line up with the IDs they hold, and the receiver name ends in a suffix whose meaning is unclear. The scanning, main and connection-mode activities follow the same pattern with their own suffixes, and that is why the cleanup should cover all of them.

I'm going with plain renames and no restructuring. The code might suggest pulling the shared register/unregister pattern into the base activity, since each screen repeats it. That would change the registration order and the lifecycle, and this task is meant to leave behaviour alone. So each activity keeps its own receiver field, now called broadcastReceiver. The registration method becomes registerBroadcastReceiver(), which states its action. View fields drop their suffixes so they read exactly like their R.id names: imgstart, imgback, imgguide, pdbar, imgmedia, txtauto and so on. wificheckstep becomes wificheck.

The main risk is a missed reference. broadcastReceiversett shows up in the field declaration, in the registration call, in the null check and in the unregisterReceiver call, and all four have to change together. In the main activity the same receiver is registered for four actions, and every one of those registerReceiver calls needs the new name. wificheckstep is public. I still need to check whether anything outside this class calls it, such as another class or a layout onClick attribute, and update it if so. The same goes for the public txtauto and txtmanual fields in the connection-mode screen. Because the R.id names don't change, the layouts themselves stay untouched.

There are a few edge cases. Naming a field imgback where a local variable or parameter of the same name already exists would shadow it. I should check each file for locals called imgback, imgnext, pdbar and the like, especially inside anonymous click listeners. The scanning activity's Runnable writes to pdbar from inside handler.post, and it has to resolve to the field. The intent filter strings, such as package plus ".GuideActivity" and ".StepActivity", are runtime contracts with whoever sends those broadcasts. They stay exactly as they are. Only the Java identifiers change.

A successful compile catches most mistakes. Beyond that, a test or manual pass should confirm three things on each screen. The back, start and guide buttons still fire their handlers. The start button still runs the WiFi check. The guide broadcast still reaches the receiver and the guide opens after the ad. Each receiver should also be unregistered exactly once in onDestroy, with no leaked-receiver warnings. On the main screen, all four broadcast actions should still be delivered to the single renamed receiver.